The title on the categories screen always shows the placeholder "99x" where the app version belongs, so users and testers cannot tell which build they are running. The title should show the app's real version name, still followed by the location in parentheses when one is known. The surrounding code also carries needless null-handling and syntax noise that should be tidied at the same time.

In FragmentCategories, the NetworkMonitor.location observer formats R.string.app_title with the literal "99x" and then appends " (location)" only when the location is non-null. FragmentDefault2 builds its title the same way, so both places need the same fix. The version name should come from the build's generated configuration. That keeps it tied to what the build declares, with no second string to keep in sync by hand. I keep the format string and the conditional location suffix exactly as they are.

While I'm here I tidy two smaller spots. The playlist merge is written as playlistSet `mergeWith` playlist. The backticks add nothing to an ordinary infix call, so I write it plainly. The favorites check uses playlistFav?.channels and then forces insertFavorite(playlistFav?.channels!!). playlistFav is probably non-nullable at that point, since the change drops the safe call. isNullOrEmpty's contract should then smart-cast channels to non-null inside the branch, which lets me drop the !!. That only compiles if channels is a stable property, so the compiler will tell me. The empty and null case still falls through to removeFavorite. A test should check that the title reads the formatted version name with and without a location, and that favorites are inserted only when channels is non-empty and removed otherwise.